The Dimension model element is loosely typed today. Its items and its super-dimension item picks are untyped lists. The item count, the pick count and the sub-dimension flag are stored separately, as strings and a boolean, so they can drift out of step with the actual lists and with whether a super dimension is set. Code that resolves dimension item references, including picks through a sub-dimension, has no reliable way to find an item's position or its owning dimension. Dimension should expose typed items with correct parentage, counts and sub-dimension status derived from its real state, and position lookups for items and picks.

Right now Dimension keeps `items` and `superDimensionItemReferences` as `List<Object>`. Next to them it stores `itemCount` and `superDimensionItemReferenceCount` as Strings and `subDimension` as a plain boolean, each with its own setter. Nothing ties those values to the lists or to `superDimensionReference`. A loader can set an item count of "3" while appending two items, or mark a dimension as a sub-dimension with no super reference at all. Items added through the list are never given this dimension as parent. That matters because DimensionItemReference is being retyped to `ItemReference<DimensionItem, Dimension>`, and its new constructor takes the package and class name from `item.getParent()`.

My fix is to type both lists and drop the stored duplicates. `getItemCount` and `getSuperDimensionItemReferenceCount` become `int` and return the list sizes. `isSubDimension` returns whether `superDimensionReference` is non-null. I considered keeping the setters and validating them against the lists. But a count nobody can contradict is simpler, and the model doesn't need to hold what it can compute. The items list becomes final and `setItems` goes away. I add `addItem` in its place, which appends the item and sets its parent, so every item in a dimension knows its owner. This matches what OptionsList is getting with `addOption`. I keep `setSuperDimensionItemReferences`, because references don't carry a parent link.

DimensionItemReference.getItem resolves through a sub-dimension by asking for the position of the matching pick and then recursing into that pick's own `getItem`. So Dimension needs `indexOfSuperDimensionItemReference`. It compares by item name rather than by object identity, since the reference being resolved is a different instance from the stored pick. A stored pick with a null name must never match, so I put the null check on the stored side. If the incoming reference's name is null, `equals` returns false, which gives -1 as well. `indexOfItem` is a plain `indexOf` over the owned items, which relies on DimensionItem's equality. I still need to check whether DimensionItem overrides `equals`.

Several things have to change along with this. The serialization code that reads and writes dimensions probably calls `setItemCount`, `setSubDimension`, `setItems` and the count setter with strings, and it will need to use `addItem` and the derived values. Any caller comparing counts as strings will break at compile time, which is useful because it points me to each one.

Tests should cover these cases. `addItem` sets the parent, and the count follows the list. `isSubDimension` flips only when a super dimension reference is assigned. `indexOfSuperDimensionItemReference` returns the right position for a separately built reference with the same name, and -1 for an unknown name or a null stored name. A reference resolved through a sub-dimension reaches the item held by the base dimension.